Several presenters built on this lifecycle base class use their own names for the same steps. Some set up on scope entry in onScope, others in onLoad(MortarScope). Some prepare the view in onCreate or initialize, and some views call attachView and detachView. The base class knows none of these names, so those presenters either fail to build or their setup never runs. The base should accept all of these names, so existing presenters and views work without being rewritten.

Right now onEnterScope only logs. onLoad(Bundle) logs and clears loadSubscriptions, so anything added through addLoadSubscription lasts only until the next load or scope exit. Nothing calls the hooks that presenters such as UserProfilePresenter and VerticalUserListPresenter override, and there is no addSubscription, attachView or detachView for them or their views to call. I could rename every subclass and view to one set of names, but many files would change. Instead I'll make the base class accept all the names, as empty protected hooks or thin delegates. attachView and detachView forward to takeView and dropView, and addSubscription forwards to addLoadSubscription.

Order matters. onEnterScope calls onScope, then onLoad(scope), once, at its end. onLoad(Bundle) clears loadSubscriptions first and then calls onCreate and initialize, so subscriptions made in those hooks survive until the next load. onLoad(MortarScope) and onLoad(Bundle) are overloads with different parameter types, so overriding one does not hide the other. A subclass that overrides onEnterScope or onLoad(Bundle) without calling super loses the hooks, and in the second case loses the clearing too, so those overrides still need a look. A test should check the hook order and that the scope hooks run exactly once per scope entry. It should also check that the load hooks run on every load, that a subscription added in initialize survives until the next load, and that attachView behaves like takeView.